In the tracking wrapper render provider, each load method (brand card, flip marquee, scroll marquee and render interactive) builds a wrapping listener named listener1 and a wrapped ad named ad1. These sit right beside the caller's listener and the raw ad, so the names give no hint which object is the tracking wrapper and which is the original. That makes the forwarding logic easy to misread when it is reviewed or changed. I want descriptive names that make the wrapping relationship obvious, with no change in behaviour.

Right now each of the four load methods (brand card, flip marquee, scroll marquee, render interactive) follows the same shape. It builds a TrackingData, then creates an anonymous listener called listener1. On load, that listener sets the error code to 0, fires the success events, and fires "bidSel" tracking when the slot is not concurrent. It then wraps the incoming ad in a tracking adapter called ad1, gives ad1 a DefaultRenderAdInteractionListener, and passes it to the caller's listener. Outside the listener, the method fires "inAppBid" tracking, stores the TrackingData on the slot, and hands listener1 to the inner provider. If anything throws, the catch block calls listener1.onError with code -1.

The trouble is only in the names. Inside the callback two listeners are in scope, listener (the caller's) and listener1 (the wrapper). Two ads are in scope as well, ad (raw) and ad1 (wrapped). The numeric suffix says nothing about what each one is for. A maintainer can easily forward the raw ad instead of the wrapped one, or pass the caller's listener to the inner provider. Either slip would quietly skip tracking. The existing comment in the brand card method already has to explain that the listener "wraps the caller's listener so success and error events are tracked". That hints the name should carry the meaning itself.

I'll rename listener1 to trackingListener and ad1 to trackedAd in all four methods. Those names describe each object's role relative to the original: one listener adds tracking, and one ad has tracking attached. I thought about pulling the repeated wrapping into a shared helper, since the four methods are nearly identical. But the listener types and ad types all differ, so a generic helper would need a lot of ceremony, and that is a much larger change. A pure rename keeps the scope clear and reviewable. The comments in the brand card method still read correctly after the rename, so they can stay as they are.

There are no behavioural edge cases, because this is a rename of locals. The thing that matters is catching every use so nothing is missed. That means the declaration, the provider.load* call and the catch block's onError call for each listener, and the construction, the setAdInteractionListener call and the forwarding call for each ad. The outer parameter listener stays as it is, so the caller-facing name does not change. The anonymous class's capture of trackingData and adSlot is unaffected. The new names must not clash with anything else in scope. trackingListener and trackedAd are distinct from trackingData, listener and ad, so that holds.

Nothing outside this class needs to change. The renamed identifiers are local variables and never leave the methods. Public signatures stay the same, the tracking URLs and event names ("bidSel", "inAppBid") stay the same, and the order of calls stays the same.

Existing tests should pass unchanged, since they cannot see local names. Any test coverage here should confirm four things for each of the four ad types. First, the ad the caller receives is the tracking adapter and not the raw ad. Second, that ad already has an interaction listener set. Third, the inner provider receives the wrapping listener, so its errors go through tracking. Fourth, an exception thrown during setup still reaches the caller as an error with code -1.